The pet detail popup crashes whenever a pet has no skill, property, extra or obtain text. Such pets should open normally, and any section whose text is missing should be handled like empty text. Today the popup fails for these pets instead of just leaving the missing sections out.

Right now the popup reads model.getSkill(), getProp(), getExtra() and getObtain(). It calls replace("<br/>", "\n") on each one before passing the result to setTextVisible, along with the matching layout and TextView. When a getter returns null, replace throws a NullPointerException and the popup never shows. Some pet records probably leave these fields unset, which is why it crashes.

I'll guard each call inline. If the getter returns null, I pass null through, and otherwise I do the replacement. I expect setTextVisible to treat null as "hide the layout", but I still need to check that it handles null and doesn't just move the crash one level down. I could make the getters return an empty string instead, but other callers may depend on null meaning "absent", so the fix stays local. A test should build a model with each of the four fields null and confirm the popup shows with those sections hidden. It should also check that "<br/>" still turns into line breaks when the text is present.